The review-payment reducers each return a change type that belongs only to ReviewPaymentViewModelDelegate. That ties them to that delegate rather than to the shared MVI framework. They should return the generic framework change type, keyed by InnerState and Effect, so they fit the common MVI machinery.

ChooseProtectionBundle is one of several reducer classes. Each is a Function1 that takes ReviewPaymentViewModelDelegate.InnerState and returns ReviewPaymentViewModelDelegate.Change. It reads the previous choice from delegate.protectionBundleChoiceSubject and uses delegate.bookingContext to build the next state. The need is to return the shared Change<InnerState, Effect> from mvi.base instead of the nested type, so the delegate can probably drop its own Change and rely on the common abstraction. The body of the reducer can stay as it is. Only the supertype and the invoke signature move to the generic form, plus the import. I keep Function1 rather than bringing in a new reducer interface, which keeps the scope small.

The same retyping has to happen in every sibling reducer: the setters, PriceBreakdownErrorState, BuildPriceBreakdown, and the nested Function1 in PriceBreakdownMapper. Otherwise the reducers stop fitting a single stream type. I still need to check that delegate.asChange and any explicit change construction now produce Change<InnerState, Effect>, and that Effect resolves in this package. Tests should pin down that choosing a bundle still drops the previous choice's cancellation policy card and yields the same state and effects as before.